The expert detail screen's order button calls location and dialog helpers by names that LocationManager2 and DialogUtils don't provide, so the screen doesn't build. It should use the helpers' real methods and keep the current city-check behaviour before creating an order.

Right now createOrder reads a BDLocation through getLastLocation. It launches CreateOrderActivityConfig when the location is null, the city is null, or the city starts with expert.cityName. Any other city goes to showCityMismatchDialog with the expert, topic and fromPage. Those two names don't line up with what the helpers offer. The matching methods are probably getLocation and showCreateOrderDialog, so I'll call those with the same arguments.

I could add alias methods to the helpers instead. I'd rather not grow duplicate API. TopicDetailActivity makes the same mismatch call, so it should switch to the same dialog method at the same time. Whether getLocation returns a cached fix or starts a new lookup still needs a look, because that decides how often the dialog appears. A test should check four cases. A null location, a null city and a prefix match should each launch the order config, and any non-matching city should show the dialog.